The generated COM wrapper classes, such as the TextInput wrapper, are full of redundant casts on values read back from a Variant. Examples are an int cast on the result of getInt or toInt, a boolean cast on getBoolean and a String cast on getString. These casts do nothing because the getter already returns that type. They clutter every property accessor and probably trigger "unnecessary cast" warnings that hide real ones. The wanted outcome is wrapper getters that assign these return values directly, with behaviour unchanged, across all the affected wrapper classes and not just this one.

Every getter in this wrapper follows the same pattern. It builds a Variant array holding one by-reference slot, calls vtblCall with a vtable offset and TextInput.IID, reads the result back, releases the parameters, and returns. The read-back step always casts to the type the accessor returns. An int is read with getInt or toInt and cast to int. A boolean from getBoolean is cast to boolean. A String from getString is cast to String. Since retVal and parameterConverted_0 are declared with exactly those types, each cast is an identity conversion. It does not change the value, and for String it does not even add a checkcast.

I plan to drop each of these casts in place and keep everything else as it is. That includes the vtable offsets, the Variant constructors with their type codes 3 and 8, the choice of getInt or toInt in each getter, and reading the value before the release loop. A few alternatives exist. I could switch all getters to one accessor, tidy the loops, or pull the common pattern into a helper. Each of those would change behaviour or widen what reviewers have to check. The other wrappers do the same cleanup: RoutingSlip, InlineShape and CaptionLabel each remove the same casts, and InlineShape also removes float casts on getFloat. In CaptionLabel this also covers literal initialisers such as an int cast on 0 and a boolean cast on false. I will keep the same narrow scope so the whole change stays mechanical.

The one thing to confirm is that Variant's getInt, toInt, getBoolean and getString really return int, int, boolean and String. If any of them returned a wider type such as long or Object, removing the cast would break compilation, not pass silently. So a clean build across all the wrapper classes is the real check. Signed DWORD handling is not affected: a cast from int to int never changed how large values read back.

Tests only need to show that behaviour has not moved. For a given Variant, each getter should return the same value before and after. Useful cases are a negative int, true and false, and a non-empty string. The generated classes should also compile without unnecessary-cast warnings.